Alternative names or source names with leading, trailing or repeated spaces break the custom rating script. A name such as " john  smith" breaks into empty words, and rating them can throw instead of scoring. Such names should be rated like their tidy form, so " john  smith" against "john smith" scores the same as an exact match. A name made only of spaces should rate 0.

Today wide_search splits both strings on a single space. Leading or doubled spaces therefore produce empty words. Those empty words reach relevance, which does integer division by word1.length(), so an empty word1 throws ArithmeticException. Even when the empty word is on the other side, it still drags the averaged maxima down. The existing guard checks whether an array length is below zero, which can never be true, so it protects nothing.

I'll trim each string and split on runs of spaces. That removes the empty words in the middle and at the ends. One case remains: a string of only spaces trims to empty and still splits into a single empty word, so the guard should test whether the first element is empty and return 0 if so. With that in place, wide_search never hands relevance an empty word, and the comment on relevance should say this instead of warning about the exception. The test should check that an alternative name with a leading space and a doubled space, " john  smith", rated against "john smith" gives the same 99.99 as an exact pair. To do that, the test helper needs an overload that takes the alternative names.